Exception handlers across the SDK name their caught throwable `th`, while the team's convention for a caught exception is `e`. Because of this, the same idiom reads differently from file to file. That makes reviews and searches noisier, and it makes the odd catch-and-rethrow blocks in classes like TimedRecord harder to scan. Every catch parameter for a Throwable, and the matching parameter of error-reporting helpers such as `reportError`, should follow that convention. Runtime behaviour must stay exactly the same: the same exceptions thrown, rethrown, logged or swallowed in the same places.

Today TimedRecord has a dozen or so `try { … } catch (Throwable th) { throw th; }` blocks. They appear in the data getter, the storage getter, the key getters, the string lookup, `toString`, `equals`, `hashCode` and the priority comparison. Each try body does something whose purpose is unclear, such as dividing a constant by zero, reading `length` from a null array, or calling `baseHashCode()` on a null `TimedRecord`. The handler simply rethrows the caught value. The only thing this task touches is the name of that parameter.

The need comes from convention, not a defect. Elsewhere the same pattern shows up under the same `th` name. FyberProvider, FallbackProvider and NetworkReceiver rethrow it directly. NullConstant, ReflectiveSearcher, RequestTask and Action pass it to `sneakyThrow` or `rethrow`. ErrorReporter, AdapterDetector, ReflectiveSearcher and InfoListenerWrapper either swallow it or hand it to `ErrorLogger.log` or `SdkLog.error`. I am renaming the parameter to `e` everywhere, including every use inside the handler body. I am not restructuring the handlers, merging them, or removing the strange try bodies. Changing what those blocks do would alter control flow, and it belongs in a separate, reviewed change. A pure rename lets the reviewer confirm quickly that nothing behavioural moved.

The main risk is a name collision. For each handler I have to check that no local, field access or lambda parameter called `e` is already in scope. In TimedRecord the surrounding locals are names like `data`, `key`, `missing`, `same`, `length`, `i1`, `hashCode` and `compareByPriority`, so `e` is free. In Action the outer handler contains a nested `catch (Throwable th2)`, which stays as it is, so the inner name does not clash with the outer `e`. I also rename the parameter of `Action.reportError(Throwable)` and its two uses inside the method. A parameter name is not part of the method signature, so callers and overrides are unaffected.

There is one subtle compile-time concern. A bare `throw e` of a `Throwable` inside a method with no `throws` clause compiles only because of precise rethrow. That rule requires the catch parameter to be effectively final and lets the compiler narrow the thrown type to what the try body can actually throw, here unchecked exceptions. Renaming keeps the parameter unassigned, so this still holds. I should still make sure no handler reassigns its parameter, since that would stop it being effectively final. The other files in the project that use the same pattern need the same treatment so the convention is uniform, and each needs the same scope check.

For verification, the project must compile cleanly, which is the real guard against a missed reference or a shadowing conflict. Existing tests for TimedRecord should still pass unchanged. That covers equality, hash codes, key lookup and ordering by priority in `compareTo`. A useful pinned expectation is that no handler anywhere still binds a Throwable under the old name. If the project has a style check for catch-parameter names, it is the natural place to enforce that going forward.